The asset loader and the code around it use raw collections and explicit casts everywhere. Examples are TextureAtlas and Texture lookups from the asset manager, and elements pulled out of an untyped Array. The casts add noise, hide what each collection really holds, and produce unchecked warnings. A wrong element type would fail only at runtime. I want the loader and its callers to use properly typed generics so the types are checked at compile time. Behaviour must stay exactly the same.

Right now loadTexture casts the result of assets.get to TextureAtlas, even though it already passes TextureAtlas.class. The sprite-creation method casts to Texture the same way in the plain-texture branch and to TextureAtlas before calling findRegion. In the rotated-region branch it also copies region into a separate TextureRegion local just to read getRegionHeight and getRegionWidth. loadAll takes a raw Array and casts each entry to Element before calling load(assets). The class-typed get already returns the right type, so the casts are redundant. AtlasRegion is a TextureRegion, so the extra local can go and the bounds can be read straight from region. The filter setup, the packed-versus-original size check and rotate90 all stay as they are.

The real fix is typing the parameter as Array<Element>. That moves the type check to the call sites. Whatever passes the list, probably LoadingScene's layers field, must become Array<Element> as well, or the compiler will complain. I take the same approach elsewhere. EmitterGroup.getActive is probably typed as Array<AtlasSprite> now, so WaveLayer and SwayingFlake need their locals typed to match. SnowfieldLayer's modifiers, LauncherActivity's appList and SpriteDepthComparator (as Comparator<Element>) also get type parameters. Callers of getActive and any other users of these arrays still need a look to confirm they compile without new warnings.

This is a compile-time change only, and nothing should differ at runtime. The things to pin down are behavioural. The plain-texture path (empty atlas path) still gets Linear filtering on both arguments. Rotated regions still get bounds with height and width swapped and are rotated 90 degrees. loadAll still visits only elements.size entries, in order. A build with no unchecked warnings, plus a quick run of the loading scene, should be enough.